Names in the HTTP client setup code are misleading. The static random generator has a cryptic abbreviated name. The built client is held in a variable that calls it a config, and the failure message repeats that wording. A trace log in the API client builder refers to the wrong class. Readers and anyone reading logs should see accurate names. Behaviour should not change.

In ClientBuilderUtil, the static SecureRandom field is named secRdm, which is hard to read. After clientBuilder.build(), the result is a Client but sits in a local called clientConfig. That local is then registered with JacksonFeature, JacksonJaxbJsonProvider, ApiErrorClientResponseFilter and an ObjectMapperProvider, and returned. The IllegalStateException thrown in the catch says "Failed to create clientConfig". That wording also points at a config object that doesn't exist. So I'll rename the field to secureRandom, rename the local to client, and change the message to say "client".

Separately, ApiClient's builder logs "Building AgentClient" at trace level, which names the wrong type. I'll correct it to ApiClient. Since secRdm is a private static field, I still need to check every use of it in this class so nothing keeps the old name. Nothing else should move: the registrations, their order, the return value and the exception type stay as they are. No test probably asserts on the log or exception text, but I'll check. If one does, the only thing it needs to pin down is the new message "Failed to create client".